The outline screen still depends on our own keyboard helper and on the input dialog from the old input package. The other fragments (the PPT outline and the material screens) are moving to the shared utility library's KeyboardUtils and to the outline package's InputDialog. Once the old helpers go, this fragment will not compile. Move the outline screen onto the same keyboard utility and input dialog, and onto the base fragment's current transaction helper. Behaviour must not change: the keyboard height still drives the layout, and adding a sub-item still prompts for text.

Today ShowOutlineFragment imports app.keyboard.KeyboardUtils and app.input.InputDialog. Its keyboardListener is typed as KeyboardUtils.SoftInputListener and forwards the height to onProgressChanged. setupWindow registers that listener through registerListener, and releaseWindow calls unregisterWindow on the activity's window. showAddSubItemDialog builds an InputDialog with four arguments (activity, 0, 2, null) and wires the entered text through setOnConfirm. When the content fragment opens, it calls wrapFragmentManager on the parent fragment manager to get a FragmentTransaction.

The sibling fragments already use com.blankj.utilcode.util.KeyboardUtils and app.outline.InputDialog, so this file is the odd one out. I swap the import and retype the field as KeyboardUtils.OnSoftInputChangedListener. The callback still receives an int height, so the lambda body does not change. Registration goes through registerSoftInputChangedListener(activity, listener). Unregistration goes through unregisterSoftInputChangedListener, given the window as before. I also drop the app.input.InputDialog import. The PPT outline fragment imports app.outline.InputDialog, so this class probably lives in that package and the simple name resolves without an import. The dialog takes just the activity and exposes setOnInputListener, which I chain into show() exactly as before.

I could keep a thin adapter over the old helper, but the other fragments call the library directly, and a second wrapper would just drift again. The base fragment's transaction helper is now beginAnimatedTransaction, so the content-fragment navigation uses that name. The arguments bundle, including fid and deep_seek_switch, stays as it is.

Edge cases are about lifecycle. setupWindow and releaseWindow should still pair up, or a stale listener keeps calling onProgressChanged after the view is gone. I need to check that the library's unregister call really accepts a Window in the version we use. A test should show that keyboard show/hide still reaches onProgressChanged with the height, and that nothing fires after releaseWindow. Confirming the dialog should call onAddSubTextEntered with the right id and text. Opening the content screen should still run an animated transaction.